On the confirm pattern/PIN screen, the app can crash if the user leaves the screen during the one-second pause before it moves on to the PIN confirmation step. The delayed navigation should do nothing when the screen is no longer part of navigation. Separately, loading the theme stamp image from assets leaves the asset stream open each time. It should be closed once the image is decoded.

The delayed callback in confirmPatternFragment, scheduled for 1000 ms, checks whether the current destination is loginFragmentPattern or loginFragmentPin and then calls navigate. Its comment says findNavController throws if the fragment has left its NavHost by then and that "the catch absorbs that". But the only catch nearby is the outer try around the scheduling call. That outer try probably returns as soon as the runnable is posted. A second later, when the runnable runs, no handler is active, so the exception would reach the main looper and crash the app. I am putting a try/catch around the destination checks and the navigate call inside the runnable, so the comment becomes true. I am not relying on something like an isAdded check, because the catch covers every case where findNavController or navigate throws. I am also leaving the existing outer catch as it is.

The theme image code opens "theme_image${themeIndex}.png" through assetManager. It passes the stream to Drawable.createFromStream and never closes it. Wrapping the decode in `use` closes the stream after decoding, and also when decoding throws. The IOException handling stays the same.

A test should leave the screen within the second after that branch runs and check that nothing crashes. It should also confirm that normal navigation to the PIN confirmation step still happens.